Opening an after-sale request from the purchase order list hands the form only a purchase order entry id. The after-sale form needs the mall order and its entries to fill in goods and returnable quantity. Without them, the request opens with nothing useful filled in.

Right now the list plugin puts the selected purchase order entry ids into paramMap as orderEntryToAfterSale and opens mal_aftersale. The after-sale form actually works from the mall order: the other test opens it with malOrderId and malOrderEntry. The purchase order id means nothing to it. So I have to map purchase order entries back to mall order entries. The path is materialentry.srcentryid on pur_order, which points at the mal_order entry. I query pur_order for the srcentryid values of the selected entries. Then I query mal_order for the rows whose entryentity.id is in that set. From those rows I collect the order id and join the entry ids with commas. I pass these as malOrderId and malOrderEntry instead of the old key. This assumes the selected entries come from a single mall order, and malOrderId takes the last row's id.

The test should load the home and orders data first and select row 3. It then checks that showForm carries malOrderId=801 and malOrderEntry=8011. It also checks that the opened view is really mal_aftersale, with goodsnum G1001 and canreturnqty 2 on the first row. That proves the form loaded from the ids, not just that the ids were passed along.